In the calendar fragment's filter dialog, the image view that submits the chosen filters is held in a variable called `view1`. The name says nothing about what the control does, which makes the dialog code hard to follow. The variable should get a name that tells readers it is the dialog's submit control.

In the dialog setup, `view1` is looked up with `R.id.right_img` and declared final. The dialog then gets its layout and is shown. After that, `view1` gets an OnClickListener whose onClick, going by where it sits in the dialog setup, probably applies the selected filters. Nearby names like `kid_spinner`, `kidwear_check` and `filter_button` describe what they are. `view1` describes nothing, so a reader has to trace the click handler to learn its role. I'll rename it to `submit_button`, which says what it does. I'll keep it an ImageView and leave the resource id unchanged, so the layout is untouched.

The variable is local, so the rename only touches the declaration and the setOnClickListener call. I should still check the rest of the method, including inside the listener, for any other use of `view1`, and the compiler will catch any I miss. Behaviour doesn't change, so no new test is needed. An existing check that tapping `right_img` applies the filters should still pass.